The logged-out path in BookingNavigator checks whether the callbacks' tracking listener is null through an unneeded cast to Bootstrap.BootstrapCallback. That cast is the only reason this launcher depends on the bootstrap package. The check should run on the field directly, so the booking launcher no longer pulls in that import.

When the user is not logged in, the navigator checks `callbacks.trackingListener`. It throws a NullPointerException if the listener is null, and otherwise opens the login page with "SelectBooking". The listener is wrapped in a `(Bootstrap.BootstrapCallback)` cast only for that comparison. A cast does nothing to a null check, since a null reference compares the same either way. If the field is not of that type, the cast can only throw a ClassCastException, which hides the real intent. It is also the only use of `app.bootstrap.Bootstrap` here, so once it goes the import goes too.

I compare the field to null directly and keep the throw and the comment as they are. The field's declared type should still be checked so that nothing else here relied on the cast, and any other use of the Bootstrap type in this file needs a look before the import is dropped. A test should show that a null listener still throws a NullPointerException and a non-null one reaches `AppUtils.openLoginPage`.